Several contact-picker screens, including AddApprovalPeopleActivity, request the company address book and match the reply using the bare number 16. The same magic number is scattered across activities. It says nothing about what it means, and a typo or collision with another request code would fail silently. The request identifier should be named once and shared, so senders and handlers stay in agreement.

Right now AddApprovalPeopleActivity calls postString on the CompanyAddressBook endpoint with a request tag of 16. In mHandler it switches on msg.arg1 and uses case 16 to parse the ContactBean. The same literal appears in CarStatisticQueryUserActivity, SelTypeActivity, SelectContactsActivity, QueryActivity, SelectFollowerActivity and AddUserPeopleActivity, both where the request is sent and where the reply is checked. Nothing ties these together except the shared number. I want one named value in the existing Contants class in the base package, which the activities already import BaseActivity from. A per-activity private constant would just repeat the problem.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int. Its value should stay 16 so behaviour doesn't change. Other request codes that may be kept in Contants still need a check for collisions. The endpoint URLs and parameters stay as they are. A test only needs to confirm that a reply posted with the named tag still reaches the contact-parsing branch.